The call screen's binding class is hard to read and maintain. The framework types it uses and the methods it overrides carry short, unclear names such as `b`, `l`, `u`, `d`, `h`, `i`, `r` and `t`. A reader cannot tell which method executes bindings, which one registers live data, or which one handles variables without tracing everything by hand. The class should use the standard data-binding and lifecycle names throughout, consistently with the sibling binding classes. Its behaviour must stay exactly as it is: the same dirty-flag masks, the same visibility rules and the same included-layout wiring.

Right now this binding extends CallVideoBinding. It overrides a set of one-letter methods and works against types like `A0.c_2`, `q0.e_2`, `androidx.lifecycle.I_2` and `androidx.lifecycle.x_2`. From how they are used, their roles are clear enough. `l(localFieldID, fieldId, object)` reacts to live-data changes for fields 0 through 5. `b()` reads and clears `dirtyFlags` under the lock and then applies values. `u(n, data)` registers a LiveData under a local field id. `d()` reads its value, and `q0.r_2.q` unboxes a Boolean. `h`, `i`, `r` and `t` report pending bindings, invalidate everything, set the lifecycle owner and accept variable 106. The behaviour is fine; the names are the problem.

So the job is a pure rename, with the types and methods mapped onto their data-binding meanings. `A0.c_2` becomes an included-layouts holder with `setIncludes`, and `q0.e_2` becomes `DataBindingComponent`. `I_2` and `x_2` become `LiveData` and `LifecycleOwner`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`. Inside them, `u` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, `n()` becomes `requestRebind()` and `a(106)` becomes `notifyPropertyChanged(106)`. The text setter on `nameText` goes to the standard `TextViewBindingAdapter.setText`, and the unboxing helper goes to a `safeUnbox` on a shared utility. The include's root view is reached through `getRoot()` instead of the field `e`, which is probably the same root view field. I want to confirm that before relying on it.

I could annotate the existing one-letter methods with comments instead, and the file already has many explanatory comments. But comments don't help at call sites in other files, and the sibling bindings (CallEncryptionBinding, AccountSettingsBinding4, DeviceListBinding2) are getting the same renames. Keeping one vocabulary across all of them matters more than a local note. The renamed members live in the shared base types, so this can't be done one file at a time in isolation.

The main risk is that the `@Override` annotations only compile if CallVideoBinding and its ancestors rename the same methods at the same time. The same goes for `ContactItemBindingImpl`. Through `includedToolbar` I call `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executePendingBindings`, `setContact` and `getRoot`, so I need to check that each of these exists under the new names. The other binding classes that construct the holder with `new ... (n)` and call the old setter or `mapBindings` also need the rename, so nothing still references the old types.

Nothing numeric may move. That covers the masks 0xfb, 0xe9, 0xc9, 0xc2, 0xd0 and 0xe0, the branch bits written into `dirtyFlags`, and the include slot 9 with layout id 2131558527. It also covers the view id 2131362962 mapped to slot 10, the value 128 set by `invalidateAll`, the bit 64 for the view model, and the variable id 106. The order stays the same too: the include is executed last in `executeBindings`, and `setLifecycleOwner` still forwards the owner to the include after calling super. Casts stay Boolean where they are Boolean. Null live data still unboxes to false, through the helper that replaces `q0.r_2.q`, which I expect behaves the same for null input.

For tests, compiling the whole module is the first check, because a missed rename surfaces as an override or symbol error. Beyond that, a test should pin down a few things. `setVariable(106, model)` returns true and schedules a rebind, while any other id returns false. `hasPendingBindings` is true after `invalidateAll` and also when only the include has pending work. Toggling the `videoEnabled`, `paused`, `muted`, `screenSharing` and `recording` live data should produce the same visibilities as before, including gone (8) for the avatar when not paused.